In the fault screen activity, the field that holds the fault fragment is named as if it were a demo fragment. This misleads anyone reading or extending the screen. The name should reflect what the field actually holds, with behaviour left exactly as it is.

FaultActivity keeps a FaultFragment in a field called mDemoFragment. onCreate creates it and passes it to showFragment only when savedInstanceState is null. onKeyDown sends key presses to the fragment when the field is non-null and the fragment is added, and otherwise falls back to super. The name probably comes from a template. It suggests a placeholder, when this is the real fault screen. I'm renaming it to mFaultFragment, and I'll update the comment in onCreate that refers to it.

This is a pure rename of a private field, so nothing outside the class can reference it and no other file needs to change. The restore caveat stays as the comment describes: after recreation the field is still null, so key events go to super. Fixing that would change behaviour, so it is out of scope here. A test would only need to confirm that key handling on a fresh start still reaches the fragment.